Several listener callbacks still use meaningless generated parameter names such as arg0 and arg2. This makes the click, touch and item-selection handlers hard to read, especially where a parameter is compared or used as an index. The names should say what each parameter is, with no change in behaviour.

In PeopleDialog, onClick takes its View as arg0 and compares it against btn_add and btn_del to decide whether to validate and add a person or to send message 2 to mHandler for deletion. The name hides that this is the clicked view. Renaming it to v, the usual Android convention, makes the comparisons read naturally. Since Java dispatches on parameter types, not names, the override and both branches behave exactly as before. The comment about checks running in order stays.

The same cleanup fits elsewhere. The onClick in FlightQueryByPortActivity gets v instead of imgbtn, onTouch handlers get event, and the item callbacks get position for the index they actually use. Parameters that are never read can keep their old names to keep the edit small. No test is really needed beyond a build check, but if one is added, it should confirm that clicking add and delete still reaches the same branches.